The Robolectric room tests (room jobs, room media jobs, gift box jobs) each carry their own copy of the same driver setup and teardown, plus near-identical helpers to build a room on the stub server and to enter it from the home tab. The copies have already drifted: one class clears the server's call log and another does not. The gift-vote test also asserts the voted users in a fixed order, but the picker holds its choice in no set order, so the test can fail for no real reason. Each test class should get a fresh, cleaned-up driver with almost no setup of its own.

Today every room test class builds its own StartDriver in a @Before method. There it calls blankj's Utils.init with the test application, so the seat controller can find the room screen in blankj's activity list, and most classes also clear driver.server.calls. The @After method leaves any room still open through RoomFragment.roomState, pumps until roomState is null, and then calls driver.stop(). The same block sits in RoomJobsTest, RoomMediaJobsTest and GiftBoxJobsTest. The copies already differ: the gift box class never clears the call log, so its called() checks could pick up requests from earlier tests, because the server lives for the whole run.

The room helpers are duplicated as well, and they differ a little each time. ownRoom makes the room for a driver account and adds guests as online members of the IM group. otherRoom logs in a fresh server user as owner. The gift box room puts guests on seats 1 and up. enterFromHome and enter both tap the room in HomeFragment's recommended list, follow to ChatRoomActivity and wait for getRoomFragment(). I want a single room builder on the driver, taking an owner, a name and optional online guests, and a single enter that taps from home. That way each test states only what makes it different.

The driver already owns stop(), so I will make StartDriver a JUnit ExternalResource and declare it with @get:Rule in each class. Each test then gets a fresh instance, and after() runs stop() without every class having to remember it. The leave-room step moves into stop() itself, since leaving the room and closing the screens always go together, and StartRun probably benefits too. I choose a rule over a shared abstract base class because the driver already plays this role and the tests only need the one field. Still to check: whether the blankj init and the call-log clearing happen when the driver is built or in before(). Without them the seat tests and called() would break, and the driver's init and the rest of StartDriver need a look to confirm this.

One edge case is the owner. ownRoom created the owner through driver.account, so a later loggedIn with the same id refers to the same user. otherRoom went straight through store.loginUser. The shared builder has to resolve the owner the same way whether or not that id logs in afterwards, and the store must stay synchronized while the room, its group and its members are created. In the gift box class the send helper also built a session and a signed call by hand. That should go through a driver call made as a given user, so the token and signing logic lives in one place.

With all the duplication gone, the now-unused imports in these classes go too: HomeFragment, ChatRoomActivity, Before and After, and RuntimeEnvironment where nothing else needs it. RoomMediaJobsTest still uses RuntimeEnvironment for the music permission and directory.

In startAGiftVoteAndCloseIt, the vote's users come back in whatever order the picker's set gave them. The assertion should compare the expected and actual user ids as sets, while keeping the 600-second length check and the banner flow as they are. Since the two chosen users are distinct, comparing as sets loses nothing. Finally, the existing tests in all three classes should pass unchanged in behaviour: entering rooms, the vote, the voice effect and the music player.